When the test-report details request returns HTTP 200 but the body can't be unpacked, for example because data or listDetails is null, the screen gets no callback at all. It waits forever with no error. Any failure while handling that 200 response should reach the listener as an error so the UI can react.

In TestReportsDetailsCallback, the 200 branch wraps its work in a try block. When status is 1, it calls onGetPatientTestReportsDetails with response.body()?.data!!.listDetails!!. If data or listDetails is null, the non-null assertions throw. The catch block only passes ex.toString() to Logger.log, so the listener is never called, which is exactly what the comment above the try says. That leaves a caller that probably shows a loader stuck waiting.

I will keep the try/catch and the log, and call getPatientReportsDetailsResponse.onError("something went wrong") in the catch. I'm choosing this over replacing the !! chain with null checks because the catch also covers any other exception thrown inside the branch. I still need to check whether onError is already used elsewhere in this class with a similar message, and I'll update the comment to match. A test should send a 200 with status 1 and null data, and another with null listDetails. Each should expect exactly one onError call and no success call.